The line-fitting loops in TextWrapper store each measured width in a local variable, `lineWidth`, that nothing ever reads. The comment also says each line stays strictly narrower than maxWidth, which overstates what the loop guarantees. The wrapping behaviour should stay exactly the same, with the dead variable gone and the comment stating the guarantee accurately.

Right now the grow loop measures `font.stringWidth( lineSubStr )` and assigns the result to `lineWidth` before comparing it against `maxWidth - 1`. The shrink loop does the same assignment before checking `>= maxWidth`. In the hunks I'm looking at, `lineWidth` is never read after either assignment, so it is pure noise. I still want to check the rest of the method for any later use before I drop the declaration. The comment talks about "each line", but these loops only fit the segment that starts at `startIndex`. What they guarantee is that the fitted substring ends up narrower than `maxWidth`, so I'm rewording the comment to speak of the fitted segment.

I'm keeping every condition as it is: the `< maxWidth - 1` growth bound, the `startIndex + charCount >= len` break, and the `>= maxWidth` shrink loop. The change should not alter output at all. I'm leaving any fix for the case where charCount shrinks to zero for a later change. A test should confirm that the wrapped lines come out identical before and after.